ViewResolver still talks to Kotlin reflection internals through short opaque names such as qv0, up3, mk4 and ve6, and calls like C().n().q_2(true). That makes it hard to tell what it resolves. It should read against the real kotlin-reflect API so the code can be understood and maintained.

ViewResolver is a constant value whose type lookup takes a module. It asks the module's builtins for a type with the flag true, and I read that as the nullable Nothing type. If the result is null it calls ip3.a(50), and then a throw null raises a NullPointerException. The null check and the ip3.a(50) path stay as they are. The only problem is readability: the base class, parameter and return types, and the call chain all go through opaque names. Related code such as ProtoSerializer's buildValueList is moving to ModuleDescriptor, ArrayValue and PrimitiveType, so this class should use the same vocabulary.

I will make the class extend ConstantValue<Object> and override getType(ModuleDescriptor), returning KotlinType. The lookup becomes getBuiltIns().getNullableNothingType(), typed as SimpleType, and module.getClass() stays as the null guard. I considered keeping the short names with comments, but that would leave this class out of step with its neighbours. Before relying on the new names I still need to check that qv0 really corresponds to ConstantValue and q_2(true) to getNullableNothingType. Callers that use a(...) probably need updating too. A test should check that getType returns the builtins' nullable Nothing type for a given module.